Using a Sensei scroll should be able to give any of the senseis, but Ten Ten and Haruno Sakura never come up. The roll only ever picks from the others, so those two can't be obtained in play. Separately, using the last Jutsu or element scroll in a stack never raises chakra_max, while using any earlier scroll from the same stack can. Every sensei should be reachable from the roll, and the chakra growth should depend on which scroll was used, not on whether it was the last one in the hand.

The procedure rolls once with random = 10 * Math.random(), so the value always lies in [0, 10). Inside the Sensei scroll branch, each sensei gets a one-unit band of that roll. The branches for "Ten Ten" and "Haruno Sakura" both test 15 <= random && random < 16. That band can never hold, so neither name is ever set. Even if the band were reachable, the two conditions are identical and sit in one else-if chain, so Sakura would still be shadowed by Ten Ten.

The fix is to give each of them its own band inside [0, 10). I plan to use [2, 3) for Ten Ten and [3, 4) for Haruno Sakura. Before I commit to those, I still need to read the rest of that chain to make sure no other sensei branch already claims either band. If one does, the earlier branch would win and one name would stay unreachable. I am keeping the one-unit width the other branches seem to use, so the new senseis are about as likely as the rest. I'm not changing how the roll is taken.

The second bug is in the chakra check at the end of the procedure. According to its comment, that check applies to the generic Jutsu scroll and the five element scrolls (Katon, Raiton, Doton, Suiton, Fuuton). It reads the main-hand item again through func_184614_ca(), after the held-item branch may already have removed one scroll with func_234564_a_. When the player held only one scroll, the hand is empty by the time of the check. The Item comparison then fails, and chakra_max is never raised for the last scroll.

I'll capture the held Item once, next to the roll and before any branch runs, and compare against that variable in the final check. I'm capturing the Item rather than the ItemStack on purpose. The stack object is probably the same instance that gets shrunk, and an emptied stack most likely reports air from func_77973_b(), so keeping the stack reference would likely reproduce the bug. Reordering the chakra check to run before the removal would also work, but it means moving a large block and reasoning about its interaction with every scroll branch. One local variable is smaller and keeps the existing comment true, which says the roll is shared between the branch and the end check. A non-living entity still reads as ItemStack.field_190927_a, whose item matches none of the six scrolls, so nothing changes for it. Collapsing the six repeated lookups into comparisons against the captured item keeps the OR structure and the same set of scrolls, and the stale part of the comment needs rewording.

Edge cases: a player holding several scrolls sees no change, since the item was a scroll both before and after removal. A player whose last scroll gets consumed now gets the growth. The cap logic that follows stays as it is. It only acts when chakra_max is below 10.

For tests, one should hold a fresh Sensei scroll repeatedly, resetting sensei to "NaN" each time, and collect the values. The result should be exactly NaN plus all six sensei names, including Ten Ten and Haruno Sakura. Another should hold a single Katon scroll and keep replacing it and using it until chakra_max moves off 0. It should then assert that chakra_max is 1, which proves the last-scroll case raises it. The loop bound should be generous enough that the random gate on growth is practically certain to pass.